Several injected fields on GridActivity, RestoreActivity and RestoreOptionsActivity have names that do not match their types. A PrintShopHelper is called stickyPanelManager, an AlbumDialogHelperFactory is called uiHelper, a DescriptionItemLoader is called storyFetcher, an AutoRestoreService is called sessionManager, and a NotificationController is called analyticsTracker. Readers can easily mistake what these objects do. For example, they may assume analytics are tracked when a notification is only being cancelled. The fields should carry names that match their types everywhere they are injected and used, with no change in behaviour.

Right now the members injector assigns each dependency to a field whose name describes a different concern. injectGridPrintShopHelper writes into stickyPanelManager. injectGridAlbumDialogHelperFactory writes into uiHelper, and injectGridDescriptionItemLoader writes into storyFetcher. injectRestoreAutoRestoreService writes into sessionManager. The two AnalyticsTracker injectors put a NotificationController into analyticsTracker on both restore activities. The wiring is correct: the types line up. But at the call sites, code like analyticsTracker.cancelNotification(...) or sessionManager.isAutoRestoreRunning() misleads anyone reading it.

The fix is a plain rename of each field to the camel-cased type name: printShopHelper, albumDialogHelperFactory, descriptionItemLoader, autoRestoreService and notificationController. I rename the fields themselves rather than adding comments or getters, because the fields are accessed directly by package-level helpers. PlayStoryLoadListener and SaveStoryAlbumCallback are examples. Comments would not fix those reads. I keep the injector method names and parameter names as they are, including injectRestoreActivityAnalyticsTracker and its analyticsTracker parameter. Those names are probably referenced by the component or generated wiring, and renaming them would widen the change. Only the assignment targets in the injector change.

Every reader of the old names has to move with the rename. That covers the GridActivity declarations and the closePrintService call, and the RestoreActivity uses in onCreate, onBackPressed, onKeyDown, updateRestoreSession and the resetRanges path. It also covers RestoreOptionsActivity's cancelNotification call and the two story callbacks. Any remaining reference to an old name will fail to compile, so the compiler checks coverage for Java sources. Reflection or test code that names the fields would not be caught that way and still needs a search. A test should check that each injector sets the correctly named field, and that back-press suppression during auto restore still consults the injected AutoRestoreService.